In Thirty_Six and several sibling fragments, the third label is held in a property misspelled `tree`, while its neighbours are `one`, `two`, `four` and `five`. Rename it to `three` everywhere so the numbering reads consistently and nobody reading or searching the code is misled.

In Thirty_Six the third TextView, bound to R.id.AoozoBillah in onViewCreated, sits in a property called `tree`. Beside `one`, `two`, `four` and `five` this is clearly a typo for `three`. The same slip appears in Thirty_Five, Twenty_Three, Twenty_Four, Twenty_Five, Twenty_Six, Thirty_One and Page_Three, so I rename it throughout and do not leave the fragments disagreeing. A new per-fragment name would be a larger change with no benefit over fixing the spelling.

Behaviour stays the same. Each fragment still binds the same view id and registers the same click listener with the `!!` call. The risk is a reference I miss. In Thirty_Six I need to check onClick and any other method that might still use `tree`, and do the same in each affected file; the compiler flags any leftover. The properties are public `var`s, so code outside these classes that reads `tree` probably needs the same check. No new test is needed beyond a clean build and confirming that each label still responds to taps.